Favourites are not tied to any account when the app starts. They only connect later, if at all, so a user opening the app may see or save favourites with no account to sync them under. At launch, the favourites should connect to the logged-in user, or to the local account when nobody is logged in.

PoemApplication.onCreate sets the context, storage root, version and user agent. It then creates the default request queue and fetches the push token, and nothing in it touches favourites. The sync helper has a connectSync(keepLocalData, syncNow) entry point. It picks the logged-in user, else SyncManager.LOCAL_USER_ID, connects the manager and adds the template folder. Logout in MainActivity now uses connectSync too. So startup should call it the same way, just after the push registration, and the class comment should mention this step.

At startup I pass keepLocalData true, so local favourites are never cleared at launch. Passing false would make a logged-in user's connect clear the local store. I pass syncNow false, which keeps launch free of network work; syncs can start later. The tests probably reset the singleton instances, so they don't depend on the application call. Still, I should check that a fresh launch gets the favourites folder for the right user, whether logged in or not.